The picture-book word list screen still reads the selected book's name and id from the old shared AppConfig holder. The other picture-book screens are moving to the user-data DataSave holder. This screen needs to read the same selection, so that its tracking label and the "wd" word request follow the book the user actually picked.

Right now hbWordList tracks the page under AppConfig.bookName. On its first creation it calls getHbWords with request id 135, AppConfig.bookId and the "wd" mode. hbMain and hbWordRead are being switched over to DataSave, so the selected book is being kept in DataSave.hb_select_bookname and DataSave.hb_select_bookid. If this fragment keeps using AppConfig, it can show and request a different book than hbMain does. hbMain sends the same id 135 with "hb", so the two screens could disagree about which book is open. The fix is to take the name and id from the DataSave fields and import DataSave in place of AppConfig. I am not adding a translation layer between the two holders, because other screens are moving fully to DataSave.

The list-view setup and the "wd" mode stay the same. I still need to check that whatever sets hb_select_bookid and hb_select_bookname before navigation is done before this fragment is reached. I also need to check that no other code in this file still refers to AppConfig. A test should select a book, open the word list, and check that the request carries that book's id with "wd" and that the tracking label uses that book's name.